On the video compress screen, the video saved after tapping confirm should have the dimensions that the on-screen size label promises for the chosen settings. Today that is probably not guaranteed, so users can get a file that differs from what they were shown.

The compress test already checks the labels. With the bitrate bar at 45, tvBitrate reads "比特率(55%)", and tvCompressSize shows a size prefix plus the estimated file size. Nothing checks the file that confirm actually writes. I suspect the save path works out the output dimensions from a different source than the label does, perhaps the video's raw dimensions or the view's own measurements. The two can then drift apart. I still need to confirm that in the activity, and the fix belongs there and not in the label. The label is what the user chose from, so the saved file should follow it, not the other way round.

To pin this down, I extend the existing test rather than writing a separate one, so it reuses the settings made earlier. I make videoView report a prepared 160x120 clip so the activity knows the source dimensions, then click ivConfirm. Saving finishes off the main thread, so the test waits for the activity to finish. It then takes the .mp4 under the external files path's /Product folder and asserts its dimensions are "20x16".